In the payment screen, when the user picks WeChat Pay or Alipay and the app isn't installed or supported, a toast explains the problem, but the dialog stays open on screen. It should close after the message so the user isn't left facing a stuck payment prompt.

Right now the submit handler in PayActivity checks typeid. For "3" it tests SystemUtil.isWXAppInstalledAndSupported, and for "4" it tests isAlPayInstalledAndSupported. If the check fails, it shows the no_wx or no_alipay toast and does nothing more. Only the else branch goes on to mPayUtil.getPayParam. So on those two early-exit paths the dialog that was showing probably just stays open, even though no payment will go ahead. The fix is to call dismiss() right after each toast. That matches how the user has to retry anyway, and it leaves the happy path, which calls getPayParam, alone.

I should still check what dismiss() does in this activity, because it may also finish the activity or tell the listener. If it does, then closing here should match what a cancel does. The test should cover both cases in order: WeChat missing, then Alipay selected while missing. Each time, it should check the toast text and also that ShadowDialog.getLatestDialog() is no longer showing.